Every Robolectric test class in the app's suite has to carry its own annotation registering the ShadowXml shadow. Forgetting it on a new test gives behaviour that differs from the other tests. The shadow should apply to the whole suite without each class asking for it.

Right now BookmarkTest, like AccountsTest, SettingsTest, SignInTest, ArticleReadingTest and the others, carries @Config(shadows = ShadowXml.class) next to @RunWith(RobolectricTestRunner.class). The same line repeats in every class. Some classes import ShadowXml, others spell out the fully qualified name. That is easy to miss when someone writes a new test. I could add a shared base class or a custom runner, but each class would still have to extend it or name it. Robolectric can also read shadows from a robolectric.properties file on the test classpath, which covers every test with no per-class code. I'll use that.

Once the property is in place, the per-class annotation and the now-unused Config and ShadowXml imports come out of each test. The other imports, such as ShadowDialog, stay. The properties file still needs a check that it sits at the package level Robolectric reads for these test packages. A test should confirm that BookmarkTest and the rest still pass with ShadowXml active, which shows the shadow is picked up globally.